The bar/line chart config types its left and right axis label settings as an unclear, oddly named class imported under the alias ErrorHandler, even though it describes axis labels. Users configuring these labels should see a clearly named axis-label config type.

Right now BarLineChartConfig imports com.github.solnera.childchart.kchart.b_2.c_2 under the alias ErrorHandler. It uses that type for leftLabelConfig and rightLabelConfig. BarLineChart's drawAxisLabels takes the same aliased type and reads labelCount() and textSize() from it. So the alias says "error handler" while the object is really an axis label configuration, which misleads anyone setting these properties. I'll point both properties at AxisLabelConfig, nested in KChartConfig. Simply renaming the alias would keep callers tied to an unclear class, which is why I'm not doing that.

The drawAxisLabels signature in BarLineChart has to switch to AxisLabelConfig at the same time. I'll still need to check that AxisLabelConfig exposes labelCount(), textSize() and anything else the drawing code calls, and update any callers that build the old type. Nullability doesn't change, so a missing config still means no labels for that side. A test should set left and right AxisLabelConfig values and confirm labels draw with the configured count and text size. It should also confirm that labelCount() <= 0 still skips drawing.